The notes screen cannot properly finish, rename or discard a meeting. It needs to delete an unfinished meeting when the user discards it from the resume dialog, and to drop the previous meeting before a new one is created. It also needs to write an ended or renamed meeting back to its stored row, and to reach the shared JSON and HTTP setup when building summary requests. The meeting repository offers none of this to the notes code today. Without it, discard, save, rename and summarize are broken or cannot be built.

Right now `MeetingRepository` keeps its `MeetingRepository2` in a private `store`. It has no way to delete a meeting, and its companion holds only `loadPreferredText`. The notes coroutines reach for things like `viewModel.repo.dao` and `repository.meetingUploader`, which don't line up with this class. I want the notes code to go through `notesClient` for everything. So I'm adding a `deleteMeeting(id)` that hands off to `MarkMeetingDeletedJob(store, id).run()` on `Dispatchers.IO`. That gives a soft delete of the signed-in user's meeting rather than a raw DAO delete. It serves both the discard action and `CreateMeetingCoroutine`'s removal of the previous meeting.

For writing a meeting back, I'll add a top-level extension on `MeetingRepository2` that first calls `database()` and then `meetingDao.update`, all on IO. Calling `database()` first probably makes sure the prefs migration the other jobs depend on has run before the write. Putting it on the store rather than the wrapper lets `SaveMeetingCoroutine` and `MeetingRenamer` call `store.upsertMeetingIo`. That also means `store` has to become public, and `CreateMeetingCoroutine` reaches `store.startAction()` through it too. One edge case is that `update` only touches a row that already exists. That holds for both callers, since each copies a meeting loaded from storage.

The companion gets one shared `Gson`, a JSON media type and a single `OkHttpClient`, so each request doesn't build its own. `SummarizeMeetingCoroutine` already serializes with `MeetingRepository.gson`. I'll also add `intField`, which reads a field sent either as a number or as a numeric string. It returns null when the field is missing or not a primitive. For a non-number primitive it returns null when the trimmed string doesn't parse. Tests should cover `intField` with a number, "5", " 5 ", "abc", a boolean, an object and a missing key. They should check that `deleteMeeting` routes through the soft-delete job and that the discard flow then reloads history without the draft. They should also check that the upsert extension runs `database()` before the update.